asMutableList is supposed to refuse Kotlin read-only collections with a ClassCastException naming kotlin.collections.MutableList. Today it only recognises a project-specific marker interface, so real Kotlin read-only lists can pass through as mutable Java lists. It should reject exactly the collections Kotlin marks.

Right now asMutableList tests param against MappedCollectionMarker. If that matches, it calls throwCastFailure with "kotlin.collections.MutableList"; otherwise it falls through to asList. The trouble is that Kotlin's own read-only collection types carry kotlin.jvm.internal.markers.KMappedMarker, not our interface. So the check probably never matches the objects it is meant to catch, and the guard does nothing useful. I'll import KMappedMarker and test against it directly. I considered keeping our interface and making classes implement it, but that can't cover collections the Kotlin stdlib creates. Nearby code is also moving onto library types directly, such as TypedObjectList now using fastjson's JSON and TypeUtils.

The javadoc links and the inline comment must name KMappedMarker as well. The failure message and the fall-through to asList stay as they are. A null param still fails the instanceof test and reaches asList. The Kotlin stdlib has to be on the compile classpath. I still need to check whether MappedCollectionMarker has any other users before deciding whether it can go. A test should check three things: a Kotlin read-only list throws ClassCastException, a plain ArrayList comes back unchanged, and a non-List object still fails through asList.